The verification outcome screen of the listing questionnaire gets the wrong dependencies. Its navigator is filled from the logger binding rather than a navigation binding. Its view-model factory is written to a field name the fragment no longer reads. The screen should get a working navigator and factory, so that its view models build and navigation works.

Right now the members injector writes `appComponent.viewModelFactory.get()` into `viewModelFactory`. But the fragment's `activityViewModels` and `viewModels` delegates read a property called `factory`. The injector also fills `navigator` from `appComponent.logger.get()`. A logger is not a `Navigator`, so that binding is probably a copy mistake. I'm also changing the fragment's `appCoordinator` field to type `Navigator`, so both navigation fields can come from the same coordinator binding. The fix is to write the factory into `factory` and fill `navigator` from `appComponent.appCoordinator.get()`. I'm keeping the existing `appCoordinator` line and not adding a new binding.

The sibling `LQPVerificationFragmentMembersInjector` gets the same rename to `factory`, so the two screens stay consistent. `appCoordinator.get()` is now called twice per injection. I still need to check that the provider is scoped; otherwise the two fields could hold different instances. A test should inject a fragment through the component and assert three things. `factory` should be the component's view-model factory. `navigator` should not be the logger. `navigator` and `appCoordinator` should resolve to the coordinator.